The captcha code dialog has three problems. Dismissing it with back or an outside tap leaves the caller without any result. The image download's response body is never released. Each keyboard pop-up leaves a Timer thread running. Cancelling should report a "图形验证码校验取消" error to the caller, and the dialog should stop leaking resources.

The dialog is created with setCancelable(true), but nothing listens for cancellation. When the user backs out, the captcha flow just stops, and whoever triggered it never learns the outcome. Routing cancellation through the existing handleError path, with the message "图形验证码校验取消", reuses the same reporting channel the image-loading failures already use. That seems better than adding a separate callback type, which would need changes elsewhere. I still need to check that handleError behaves sensibly if it fires after the dialog is gone, and that a normal dismiss after success does not also count as a cancel. setOnCancelListener only fires on cancel, not on dismiss, so it should not.

In the image callback, responseBody is read to decode a bitmap but never closed, on either the success or the exception path. A finally block that closes it covers both. The soft-keyboard helper does new Timer().schedule(...), and each Timer keeps a non-daemon thread alive after its single task runs. Keeping a reference and calling timer.cancel() at the end of run() lets that thread end. A test should check that cancelling the dialog produces exactly one error with that message.